In the "my project" inquiry screen test, scrolling to the end to pull an empty second page is followed by a wait for the no-data view to become visible. That is the wrong expectation. An empty follow-up page should leave the already loaded rows in view. The test needs to wait for the load-more reply to finish and then check that the no-data view stays hidden.

Right now the inquiry test calls scrollToEnd for an empty page 2 and then polls until activity_myNoBiddingSearch_llNodata is VISIBLE. That asserts the screen blanks out when more rows fail to arrive, which is the behaviour I no longer want to pin down. I can't simply flip the wait to GONE, because the view is probably already GONE before the reply lands, so such a wait passes at once and proves nothing. What I need first is a condition that says the load-more has been answered. The list is an XRecyclerView, and it tracks this in a private boolean loadingMore that is cleared when the footer finishes.

So JobSupport gets a helper that polls through waitUntil and reads loadingMore by reflection, returning true once it is false. If the field lookup fails, it throws an AssertionError rather than looping until timeout, so a renamed field fails loudly. The test then waits with this helper and asserts GONE once. It still needs a look whether loadingMore is already false before the request is even sent, because then the wait would return early.